The history screen's month calendar is fed by its own separate calendar model, while the history calendar data class in this package goes unused. Its helpers and record type are imported from packages whose origin is unclear. The screen and its calendar adapter should use this history calendar data directly. That keeps a single model for days and their records, so the grid, the selection rings and the records listed under the picked day all agree.

Right now `HistoryCalendarData` imports `addDays` and `isSameDay` from `o00O0O0o`, `HistoryRecord` from `o0o0Oo` and `Logger` from `oo0o0O0`. I can't tell what those packages are. It calls `isSameDay` as an extension on `Date`. I'll point the imports at `utils.LocaleUtils`, `history.HistoryItem` and `logging.Logger`. I'll alias `HistoryItem` as `HistoryRecord` so the rest of the body keeps its names. The `isSameDay` calls become two-argument calls. `addDays` is used somewhere not touched here, so its call sites still need a check that they match the `LocaleUtils` signature. The day loop consumes `datas` in one pass, so it still assumes the records are sorted by date.

Other code has to move with this. `HistoryCalendarItemData` needs the same record alias. `NewHistoryActivity` needs to read `dataList` rather than `days` and `items`. `CalendarAdapter` should stop computing its own leading blanks. Instead it should blank any cell whose `isCurMonth` is false, and count selection rings only for current-month days. A test should check that sorted records land on the right days and that `isToday` and `itselfSelected` are set. It should also check that the previous month's days in the first week render blank and can't be tapped.